When a car exits through a lane in a sub-region of a multi-region park, the sub-order created for the parent region is tagged with the lane's own region. The order ends up with two sub-orders in the sub-region and none in the parent, so per-region records and totals are wrong. The exit path also appears to fail when no region is resolved for the exit, or when the lane has no region. After an exit, each region involved should have exactly one sub-order tagged with its own region id. Exits without a region should still complete.

When an exit has to create a missing sub-order, handleOrderSon copies the request into a new OrderSonInfo and sets its region from parkChannel.getRegionId(). The method is called with a specific parkRegion, and for a sub-region lane that region is probably the parent as well as the sub-region. The lane's region is always the sub-region, so the sub-order meant for the parent gets the sub-region id. The fix is to tag the new sub-order with parkRegion.getId(), the region the call is handling. Patching the channel lookup would not help, because the channel really does belong to the sub-region. The mistake is in which value describes the sub-order.

Several comparisons also dereference values that can be missing. The loop in the exit flow calls parkRegion.getId() whenever a sub-order's service status is not 1. Inside handleOrderSon, the amount fill and the exit-image and channel-detail block do the same. The image block calls equals on parkChannel.getRegionId(), which is probably null for lanes set up without a region. I will guard each parkRegion use with a null check. I will also reverse the channel comparison to parkRegion.getId().equals(parkChannel.getRegionId()), so a lane with no region simply fails the match. When parkRegion is null, sub-orders still in the park are re-exited, but none get amounts or channel details. That matches "this isn't the exiting region". The creation path now also reads parkRegion.getId() and is not guarded, so whether it can be reached with a null region still needs a look.

The test should set up a park with a parent region and a sub-region, and a lane in the sub-region. It should open an order whose existing sub-order is in the parent, then exit through the lane. The exit must return code "200", and the order must have exactly one sub-order in the parent region and exactly one in the sub-region. The existing simple-exit test, which uses a lane with no region, should keep passing.